The skins grid loads each 2D preview from a host written directly into the adapter. That makes the app impossible to point at a local or test server. All server traffic, previews included, should follow one configurable server setting. When it is unset, the app should keep using the current hosts.

Today onBindViewHolder in MoreSkinsAdapter builds the preview address by concatenating a fixed host and the "hdskins/Skins2d/b" path with the position and ".png". It then hands that to PicassoSkins, with MemoryPolicy.NO_STORE, unless MyApp.getPicassoHolderLocker() is set. The host is baked in, so a server override elsewhere in the app would not reach the grid. The previews would keep hitting the real host.

I'll route the preview through ServerConfig.previewUrl(position), which keeps the same path and default host but swaps the host when the setting is present. I could inline ServerConfig.url around the string here, but the same preview URL is also needed by the new search adapter. A single helper keeps the two from drifting. The Picasso options and the locker branch stay as they are. A test should check that with the setting unset, the URL is identical to today's for a given position. With a base such as a local address set, including one with a trailing slash, the path should stay intact on the new host.